The base page is the hub for every screen in the game, but there is no way to reach the command selection screen from it. Players should be able to open it from the hub like the home planet or messages screens, and come back to the base page when they leave it. Separately, the cloud backup of a player's login saves the user name, password, email, secret code and recovery code, but not the friend code. After a restore on a fresh install that player's friend code is missing. The backup should include it so a restored account keeps it.

BasePage sets a click listener on each of its buttons. The listeners differ by button: some refresh, some reload, some update. bpHomePlanet and bpMessages call openScreen with HomePlanet and Social, and a comment notes that those screens return to the base page on back. The class also keeps an array of button ids that ends with R.id.bpHomePlanet and R.id.bpMessages. The array is probably used to handle all hub buttons together, so a new button must be listed there too. My plan is to add R.id.bpCommand to that array and give it the same kind of listener, openScreen(SelectCommand.class), with the comment updated to name SelectCommand. I prefer this to one of the refresh, reload or update listener classes, because SelectCommand should come back to the hub the way HomePlanet and Social do. I still need to check that the bpCommand view exists in the layout and that SelectCommand returns to BasePage when it finishes. If either is missing, the findViewById call or the return path breaks.

In the backup routine, backupObject writes a "PlayerLogin" row keyed by prefCode with uname, upass, email, scode and rcode. I will append "fcode" with login.getFriendCode() so the friend code is saved with the rest of the login. Recovery then has to read fcode back when it restores the login. That restore code needs a look, and rows backed up before this change will have no fcode, so the restore must cope with it being absent.

For tests, the shared helpers such as Play.follow now live in one place. A test should open BasePage, click bpCommand, and assert that the next started activity is SelectCommand. A backup test should check that the PlayerLogin object carries fcode equal to the player's friend code. Ideally it also checks that a recovery on a fresh install brings that value back.